When a filter is configured without the property-file init parameter, checking for config updates crashes with a NullPointerException. A missing parameter should simply mean there is no file to watch. Also, each reload leaves the config file's input stream open, leaking file handles over time.

In checkPropertyFile, the path comes from config.getInitParameter(PROPERTY_FILE_PATH) and goes straight into new File(filePath). When the parameter is absent, getInitParameter returns null, and the File constructor throws a NullPointerException before exists() is ever called. I would rather treat a null path like a file that does not exist than fail or demand the parameter. So I build the File only when the path is non-null and make the existence check test for null too. The method then falls through the same way it does for a missing file, though I still need to confirm what it returns on that path.

Separately, prop.load(new FileInputStream(file)) never closes the stream, so every reload after lastModified moves forward leaks a handle. A try-with-resources fixes that. The existing FileNotFoundException and IOException catches can stay as they are, still wrapping the error in ServletException. A test should cover a filter config with no PROPERTY_FILE_PATH (no exception) and repeated reloads of a real file.